DrawableUtil checks for a missing normal image by calling an opaque helper, `e_2.c`, from commons-lang3. Readers can't tell what that check accepts. It should use the library's standard, readable blank-string check, so the early-return behaviour is obvious and matches the rest of the codebase.

Right now DrawableUtil imports `org.apache.commons.lang3.e_2` and returns null from its drawable-building method whenever `e_2.c(imgNormal)` is true. The comment above that check only restates the call, so its meaning is unclear. The same `e_2.c` call appears in many other classes, including UploadUtils, UpdateDcPresenter, PluginPackage, CommunityPresenter, ApiRequests and ZdFragment, and CommunityPresenter also uses `e_2.d`. Those are all moving to `StringUtils.isBlank` and `isNotBlank`, so this file should follow the same naming.

I'll switch the import to `StringUtils`, replace the check with `StringUtils.isBlank(imgNormal)`, and rewrite the comment to say the method returns null when imgNormal is blank. This only works if `e_2.c` really does treat null, empty and whitespace-only strings as blank. I'll confirm that before relying on it. A test should pin down that null, "" and " " give null, and that a real path goes on to the loading code.